In the formula evaluator's argument-parsing loop, a local boolean named `reference` records whether the current argument may fall back to its default. It is true when the function marks the argument's kind as 1, or when the argument sits at or past the function's required count. The name suggests a cell-reference flag, which misleads anyone reading the conversion calls or the missing-argument checks. I want the flag to carry a name that says what it means. Evaluation behaviour must stay exactly the same, so this is a readability fix only.

Inside the try block, for each argument the loop reads a format code with `func.getArgumentFormat(formatIndex)`. It then sets a boolean that is true when `func.getArgumentKind(parsedParam) == 1` or `func.getMinArgs() <= parsedParam`. The comment above that assignment already states the intent: the argument may use its default. The boolean is passed to nearly every `ValueUtil` conversion helper alongside `func.getDefaultArgument(parsedParam)`. Formats 4 and 20 also test it directly. When the argument is a `MissingArgument` and the flag is false, they throw `FormulaFunction.ARGUMENT_MISSING`.

The problem is only the name. `reference` says nothing about optionality. It also collides in meaning with real reference handling close by: format 22 calls `toStringReference`, format 2 calls `toPositiveIntWithReference`, and `toNameCellArgument` exists too. Read as `toPositiveIntWithReference(..., reference, ...)`, the call looks like it is about references, when it is about whether a default is allowed. A check like `if (!reference) throw ARGUMENT_MISSING` reads as nonsense, while `if (!optional)` reads correctly.

I'll rename the local to `optional` at its declaration, its assignment and every use. I did consider inverting it into `required` to match the throw sites. But nearly all uses pass it straight into helpers whose contract treats true as "a default may be used". Inverting would mean negating every argument, or changing the helper signatures in a file I'm not otherwise touching. That adds risk for no gain. Inlining the expression at each call site would repeat the `getArgumentKind`/`getMinArgs` logic many times, so that is out too. A plain rename keeps the value, its polarity and its single computation point.

Nothing else in the logic moves. The condition stays `getArgumentKind(parsedParam) == 1 || getMinArgs() <= parsedParam`. Every call keeps its argument order, and the branches that never used the flag stay as they are: formats 22, 6, and the `toIntAsDefaultArgument` call. The format 9 branch still derives the flag from the first of its two consumed parameters and advances `parsedParam` by two; I'm only renaming there. I need to catch every occurrence, including the format 9 area-map call and the format 2 and 5 calls further down, or the file won't compile. The compiler will flag any I miss, because the old name will no longer be declared. The loose tab/space indentation on the declaration I leave as is.

The `ValueUtil` helpers probably name their matching parameter something similar. Renaming those to match would be a sensible follow-up, but I'll check them separately rather than widen this change. Since the variable is local, no caller or subclass depends on its name, and no other file needs touching.

For testing, the goal is to pin down that behaviour is unchanged. Existing evaluation tests should pass untouched. Worth confirming, or adding if missing, are the three cases the flag controls. First, omitting a required argument of a format 4 or format 20 function throws `ARGUMENT_MISSING`. Second, omitting an argument at or past the minimum count yields its default. Third, omitting an argument whose kind is 1 also yields its default, even when it falls below the minimum count. A numeric function using format 1, 3 or 0 with a trailing optional argument left out would cover the pass-through path into the helpers.